Recharging an active smartcard by an amount posts to lco_edit_sub_portal_active.do without saying which card is meant, so the backend cannot tell which card to extend. The request should carry the smartcard number, so the correct card gets the new expiry date and the balance is charged for it.

The ApiClient method that posts lco_edit_sub_portal_active.do sends device_id, op_password, operator_id, expiry_date, days and recharge_amount. It has no smartcard field. The same path also serves changeloginsub, which identifies its target by sub_id, but this recharge variant names no card at all. The recharge dialog knows the card number, so the gap is in the request itself. I am adding a smartcard String form field next to operator_id, ahead of expiry_date, and updating the Javadoc so it lists smartcard among the fields that set this request apart from changeloginsub. I am not reusing sub_id, because the dialog works on a card, not a subscriber.

Every caller of this method has to pass the card number in the new parameter position, and I still need to find them all, probably starting with SmartcardRechargeDialog. A test should recharge card 8000100010001 by 312 and check three things: the last request to this path carries that smartcard value, the card's expiry date moves forward, and the operator's balance falls by 312.